The gyroscope poller puts the latest sensor readings straight into the "onGyroscopeChange" event as a raw map. Other bridge events built from a map first convert it into bridge parameters. Gyroscope events should carry the same kind of payload, so listeners get a consistent form.

Today GyroscopePoller's run method checks that GyroscopeSensorListener.getLatestValues is non-empty. It then builds a BridgeEvent named "onGyroscopeChange" and assigns the raw map from getLatestValues to params. The other event producers in this change, such as avatarUpdated and searchTextChange, are moving from their own Lynx creator or converter classes to MapBridgeConverter.instance.toBridgeValue. That call returns BridgeParams. So the gyroscope event is the one that dispatches an unconverted map, and receivers probably expect the converted form.

I will wrap the map in MapBridgeConverter.instance.toBridgeValue before assigning it, and import the converter. I keep the emptiness check unchanged, so nothing is sent before the first reading or after stop. I also keep the rescheduling unchanged. getLatestValues is still read twice, once for the check and once for the payload. A test should dispatch after a reading and check that params is the converted value with the same entries. It should also check that no event fires while the values are empty.